The comment screen crashes when a comment load finishes, or fails, after the user has already left it. Results and errors are delivered after the fragment is detached or its view is gone. The app should quietly ignore the late result instead of crashing.

Comment loading runs asynchronously and reports back through mHandler. When a request fails, the callback builds the error message with resources.getString(R.string.unknown_error). That throws if the fragment is no longer attached. Then loadSuccess and loadFail dereference view!! to find mLoadingView, which crashes once the fragment's view has been destroyed. So a user who backs out before the network call returns can bring the app down.

I'll read the string through context?.getString and fall back to an empty string. I'll also make loadSuccess and loadFail return early when mRootView is null. loadFail additionally returns when context is null, because it probably uses the context further down to show the error. I'm binding a local named view from mRootView so the existing view!! calls resolve to the held root view rather than the fragment's getView(). That keeps the edit small.

Not yet covered: other places in the fragment may still use resources or view!! and need a look. A test should finish a load after detaching the fragment, once on success and once on failure, and assert nothing throws.